The bean that carries a USB thermal module's basic measurement settings has a name, "Ixsavel", that tells a reader nothing. It holds which global readings are shown (centre, high, low, average), the unit, emissivity, distance, alert and alarm values. The name spreads through the F1 and F2 module helpers, the device manager, the preview view model and the tests, so every caller repeats it. I want the type and the helper entry points that get and set it to be named for what they hold, thermometry basic settings, across the project. Module behaviour must stay exactly as it is.

In the F1 helper, the public getter builds a default bean. It then copies in the display flags read by getGlobalTempShow and the control values read by getTempCtrlInfo. If either read fails, the matching fields keep their defaults. The setter first writes slots 0 to 2 of the global show-control struct, then calls USB_SetTempCtrlInfo. That function fixes enable, bEnableReflectTemp, alert and reflectTemp at constants and takes the unit, alarm switch, emissivity, alarm and distance from the bean. All of this is sound. The only problem is the vocabulary: IxsavelBasicBean, USB_GetIxsavelBasicBean, USB_SetIxsavelBasicBean and the local variables named after them.

I am making this a pure rename. Every statement keeps its logic, order and constants. I will not reshape the struct handling or the string parsing while I am in here. Mixing a behaviour change into a rename makes both harder to review. The existing reset test is only a useful guard if nothing else moves.

I could keep the old names as deprecated aliases that point at the new ones. Every caller I know of lives in this project, though: the F2 helper, ThermalDataDispatcher through DeviceManager, PreviewFragment through the view model's live data, F2UsbModuleApi, and ModuleSettingsTest. A clean rename therefore leaves nothing half-migrated and avoids two names for one thing. The boundary stays where it is. The JNA structures such as THERMAL_MSG_FOR_FUNC_TEMP_CTRL keep their names. On the F2 side, the native call JavaInterface.getInstance().USB_GetIxsavelBasicParam and the USB_IXSAVEL_BASIC_PARAM struct also keep their names, because they mirror the SDK's symbols. Only the Kotlin-side wrapper and variables move. Some bean fields still carry the old word, such as ixsavelStreamOverlay and ixsavelInfoDisplayPosition. I will check whether renaming them is in scope. Changing field names can affect anything that serialises the bean, so I would only touch them with care.

Several other places must change along with this one. The bean class and its package file need the rename. DeviceManager's getter needs it too, and so do the view model's live-data property, the F2 API getter and the F2 helper's getter. Any layout, data-binding expression or Java caller that refers to these names needs it as well, which still needs a look. I should also search for the class name used as a string anywhere, for example as a preferences key, a Gson type token or a ProGuard keep rule. The compiler will not catch those.

For edge cases, the property names the helpers copy between stay the same, so any JSON or Parcelable form of the bean keeps the same shape. A stored copy should still read back. Whether anything persists it at all still needs a check. The debug string literals keep their text; only the interpolated variable names change.

Tests should pin down that behaviour survived. ModuleSettingsTest's f1Reset sets emissivity "0.5" and distance "3" through the renamed setter. After a factory reset it expects "0.97" and "1.5" back through the renamed getter. The F2 tests expect the alarm to read "4600" when switched off and the unit to flip between 2 and 1. The preview must still see the live data become non-null. If these pass unchanged apart from the names, and the project builds with no leftover references, the rename is complete.